When every stage on a route map is cleared, the map cursor starts one past the last stop. If fire is read on the first frame, the game enters that nonexistent stop and loads the route map itself as a stage. With all stages cleared, the cursor should start on the first stop.

On entering the route map, the code sets gameVars[37] from the clear flags. It starts at 0, moves up to the highest stop whose flag is 1 (counting 215 as 1), and when the last flag is set (218 on this map, 222 on the other) it assigns 4, one past the last stop. The key handling probably folds 4 back to 0 once input moves the cursor. A fire press read on the first frame, before any fold, uses stop 4 directly, and that index resolves to the route map rather than a stage.

I could add a guard in the fire handler, but the key handling already wraps 4 to 0. Setting 0 at initialisation matches what the player would reach anyway and closes the window at the source. Both route-map initialisers need this, for 218 and for 222. I'll update the comment on the first one to explain the wrap. A test should set all four flags, press fire on the first frame, and check that stop 0 loads and the route map does not.